The reply to a dialog's verify request is handled by the same anonymous callback, copied in at least two places: CaptchaVerifier and VerifyRequest. Each copy decides on its own when a check has passed, which response code to report, and what error to give when the server sends none. The behaviour must stay exactly as it is today, but with one shared definition so the copies cannot drift apart.

Today both callers enqueue an anonymous Callback<YodaResult> on the "verify" request. When the body is non-null and its status is 1, the callback passes the data's "response_code", turned into a string or left null, to onVerifySuccess. Otherwise it calls onVerifyError with the server's error, or with NetworkManager.networkError() when there is no body or no error in it. onFailure always reports networkError(). NetworkManager already holds getAction and networkError, which both callers use, so it is the natural place for a shared factory. I'll give it a static verifyCallback(requestCode, listener) that builds the Callback. I prefer a factory over a shared base class because these callers only need the reply handled, not a common type.

The body has to move word for word. In particular, a status that is not 1 but carries no error must still give networkError(), and a missing data map or missing "response_code" must still mean a null code on success. After that, both callers shrink to one enqueue line and lose their Call/Callback/Response/YodaResult imports. A test should feed in a null body, a status-1 body with and without a response code, a failed body with and without an error, and onFailure, then check which listener method is called and with what arguments.